The saved-visit tests check that the medicine maker's name appears both in the saved visit view and on its print page. They still expect "Café O'Neil Ayurveda", but the sample prescription data the suite now works with names the maker "Shree Ayurveda Works". The tests should expect that name so they stay in step with the data and keep confirming that the maker shows in both places.

Two tests in SavedVisitTest walk a list of expected strings. The first checks the text gathered from center(mainUtil) after a saved visit opens. The second waits for the print page's WebView to show "Triphala", then reads document.body.innerText. Both lists currently include "Café O'Neil Ayurveda" as the maker of the prescribed medicine. The shared sample data that the suite loads probably now uses "Shree Ayurveda Works" for that medicine. The assertions are plain contains checks, so the old string would fail in both places even when the screen is correct. I could instead put the old name back into the sample data. However, that data is probably shared with other tests that are being brought in line at the same time, so the tests should follow the data.

Only that one entry changes in each list. Weight, complaints, dosage "2 tablet", timing "Morning,Night", "after food", the amounts 500/300/200 and the formatted NEXT date with the time stay exactly as they are. Note that the view uses two spaces before "04:30 PM" and the print page uses one. I still need to check that nothing else in this class, or a helper it uses, refers to the old maker name. The tests should confirm that the maker name reaches both the in-app view and the printed page.